The almanac code still depends on the old in-house lunarcalendar and solar packages. We want CalendarCounter to run on the tyme library's LunarDay and SolarDay, like the rest of the calendar code. Its stem and branch picks must give the same NAMES entries as before.

Today CalendarCounter imports lunarcalendar.LunarDay and solar.SolarDay. pickStem and pickBranch read the stem and branch straight off the date with getStem() and getBranch(). They then call stepsTo(n) and use the result to index NAMES. The tyme LunarDay puts no stem or branch on the day itself. It hands back a SixtyCycle, and that gives getHeavenStem() and getEarthBranch(). So I swap the two imports for com.tyme.lunar.LunarDay and com.tyme.solar.SolarDay and go through getSixtyCycle(). That is the same path LorneToResult now takes, so the code stays consistent and needs no local adapter.

The comment says the stepsTo result has to fall in 0 to 11 to index NAMES. I still need to check that tyme's HeavenStem and EarthBranch stepsTo return a non-negative value in range. I also need to check that the stem and branch indexes start where the old ones did. A test should fix pickStem and pickBranch output for a few known dates, including wrap-around values of n.